In the settings screen, the toggle row and the theme row each hard-code the same dimmed opacity for their disabled state. The disabled look should come from one shared value, so the two rows cannot drift apart and the look can be changed in one place.

Right now SettingsToggleRow and SettingsThemeRow each apply alpha with an inline 0.6f when the row is neither enabled nor saving. When it is enabled or saving they use 1f. The same literal in two places is a magic number, and it can easily diverge if someone later adjusts one row and not the other. I'll add a named constant, DISABLED_ALPHA, next to SETTINGS_ROW_MIN_HEIGHT and use it in both modifier chains. The condition stays as it is, and so does the 1f. Rendering doesn't change as long as the constant keeps the value 0.6f.

There may be other disabled rows in this file or nearby that should use the constant too, so I still need to check for more copies of 0.6f. Lint or detekt rules about magic numbers are probably part of why this comes up now.

A test could assert that a disabled, non-saving row renders at the reduced alpha and that a saving row stays fully opaque. That mostly guards against regressions rather than checking new behavior.